This file and several other controller classes carry dead assignments. Variables are initialised and then overwritten at once, such as a 16-byte array that is replaced by the SD card info reply. Some locals are computed and never read, like the media count and the USB mode request's return code. These trigger static-analysis warnings and mislead readers. The clutter should go, with behaviour unchanged.

In refreshCameraSdcardInfo the code allocates a new byte[16] and then replaces it with whatever VisionCmd.getSDCardInfo() returns, so the allocation is thrown away. The null check that follows only makes sense against the returned value. In loadMediaList, mediatotalNum is set to mMediaList.size() just before return true and is never used. In loadFileThread, the result of setCameraMode is stored in a local that nothing reads. The existing comment already says the return code goes unchecked and that the mode is confirmed through isUsbMode on later passes. I plan to declare the array straight from the call, drop the unused count, and call setCameraMode as a bare statement.

I considered making use of the setCameraMode return code instead. That would change the retry behaviour that the comments describe, so I am keeping this a pure cleanup. The same pattern of pre-initialised result variables returned right away appears in the gimbal and main controller doInBackground methods, and they get the same treatment there. Other callers may deserve a look as well. No logic changes here, so existing tests should still pass. A test could pin down that a null SD card reply still makes refreshCameraSdcardInfo return false.